In the message list, a pull-to-refresh is not always ended cleanly when Rong's conversation query finishes, whether it succeeds or fails. The list should go back to its normal idle state every time, so the header doesn't stay in refresh mode and the next pull works.

`ConversationListCallback` ends a refresh in both `onSuccess` and `onError`, but only when `fragment.refreshRequested` is set. It then clears that flag, so a later ordinary load does not touch the list. The call it uses is `listView.stopRefresh()`. The fragment's list is a `PullListView`, and the call that puts that view fully back to idle is probably `resetState()`, not `stopRefresh()`. So I am switching both callbacks to `resetState()`.

I could add a `stopRefresh` wrapper to the view instead. I'd rather keep one way of ending a refresh. The error path matters as much as the success path: a failed query must not leave the spinner running. I'm keeping the flag guard and the reset of the flag as they are. The comment above still names `stopRefresh`, so it needs updating too.

A test should pull to refresh, then deliver success and, separately, an error. In both cases it should check that the view is idle and `refreshRequested` is false. It should also check that a load without a pending refresh leaves the view alone.